ShoppingListFragment is hard to read and easy to break. Layout decisions compare deviceType, orientation and screenInches against bare numbers such as 0, 1 and 9.0, with comments that only repeat those numbers. The widget refresh broadcast uses a hand-typed action string. Several callback parameters carry the "m" member prefix, so they look like fields. There are also leftover statements whose results are never used. I want this code, and the same patterns in the neighbouring fragments, to say what it means (phone or tablet, portrait or landscape, a large screen) with no change in behaviour.

The fragment decides its layout from numbers with no names. The side-by-side arrangement applies when deviceType is 1, orientation is 1 and screenInches is at least 9.0. In that case the lower list container is placed RIGHT_OF the upper one and openLowerList is called. The plain no-items hint applies only when orientation is 0 and deviceType is 0. The comments just restate those values, so a reader has to know elsewhere that 1 means tablet or landscape and 0 means phone or portrait. AddListItemFragment has the same 0/0 test for its Cancel button, so the fix should cover both places.

I plan to compare against named values on DrawerLayoutActivity: TABLET, LANDSCAPE, LARGE, PORTRAIT and PHONE. That class already exposes the deviceType and orientation fields being tested, so it is the natural home. If the constants don't exist there yet, I need to add them. Their values must be exactly the current literals: PHONE and PORTRAIT 0, TABLET and LANDSCAPE 1, and LARGE 9.0. The comparison stays `>=`, so a screen of exactly 9.0 inches still gets the side-by-side layout. LARGE also needs a type that compares with screenInches the same way 9.0 does now. A named constant is better than simply rewording the comments, because the comments have already drifted into saying nothing useful. I'll rewrite them in terms of phone or tablet and portrait or landscape.

The widget refresh runnable builds its Intent with the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE is the framework constant for that same string, so using it (and adding the import) removes the risk of a typo without changing what gets broadcast.

The ButtonHandler callbacks in both adapters take a parameter named mPreviousView. The name suggests a field and a "previous" view, but it is simply the view that was clicked, so I'll call it view. setIsFragmentOutOfPosition has the same problem: its parameter is mIsFragmentOutOfPosition and it shadows the naming convention of the field the superclass probably manages, so it becomes isFragmentOutOfPosition. In the status-moving task, the copied list is called upperListItems even though the adapter passed in can be either list. I'll rename it itemsToMove. Its comment about copying because the UI thread may change the adapter still holds, and the copy itself stays.

In the onRemove animation callback, rposition is computed with getPosition, then getChildAt is called and its result is thrown away. Neither value feeds anything. Both calls look like plain lookups, so dropping them should change nothing observable. The following remove, add and invalidation of both adapters are untouched. The other fragments have the same kind of noise, and I'll clean it up in the same spirit:
- an unused touch listener in the gesture layout
- a redundant toString on the item name
- a bare return in refreshView
- misleading local names such as NUMBERS, listsTmp and syncHandler1

All of this should preserve behaviour exactly, so the tests should check that nothing changes. One test should confirm that a tablet in landscape with a 9.0-inch screen still gets the side-by-side lower list. A test just under that size should not get it. A phone in portrait should get the plain hint and show the Cancel button, and every other combination should get the pane-open variant with the Cancel button hidden. A further check should confirm the widget broadcast still carries the standard update action. Finally, the project needs to compile with no leftover references to the renamed parameters.